The GL rendering classes load shader programs and fetch the full-screen quad and full-frame texture coordinates through several overlapping helpers and constant names. Different renderers use different names, some of them unclear, for what is meant to be the same data. We want every renderer to go through one shared program loader and one set of clearly named coordinate tables, so the classes stay consistent and are easier to read and maintain, with no change in what is drawn.

In this renderer, createProgram builds its shader through GlProgramLoader.loadProgram and then returns early when the handle is not positive. calculateCropCoords starts from TextureCoordinates.FULL_TEXTURE_COORDS and trims it to the requested ratio, and the vertex buffer is filled from TextureCoordinates.VERTICES. Sibling renderers reach the same data under other names, such as VERTEX_POSITIONS, TEXTURE_POSITIONS and the unclear i_2 and f_2 members. I am moving every caller to a single loader and a single set of names. For this file that means using the OpenGlUtils loader, CUBE for the quad and TEXTURE_COORDINATES for the full-frame coordinates. I am only redirecting references, not editing the arrays in each file, because separate copies are the kind of drift this work is meant to remove.

The risk is in the values. CUBE has to hold the same four vertices in the same order as VERTICES, and TEXTURE_COORDINATES has to match FULL_TEXTURE_COORDS element for element. If either differs, the crop math in calculateCropCoords or the image orientation would change without any error. The shared loader has to keep returning a non-positive handle when compile or link fails, because the program <= 0 guard and the skip in draw depend on that. Every other caller still needs updating before the old helper and constant names can probably be dropped. A test should assert that the old and new arrays are equal, that calculateCropCoords gives the same output for a few width, height and ratio inputs, and that a failed link still yields a handle below 1.